The camera scan test hands the scanner exactly one preview frame showing the QR code, and only upright. A real hand-held camera keeps delivering frames whenever the scanner asks for another after a frame it could not read, and the code may appear rotated. Because of this the test does not exercise the retry path, and it may pass or fail on the strength of a single frame. The test should feed frames the way a real device does, including upside-down ones, until the scanner decodes the code.

Right now scanWithCamera builds one NV21 buffer at the camera's preview size. The luminance plane holds the QR matrix with black as 0 and white as 255, the chroma is filled with 128, and the buffer goes through shadowOf(camera).invokePreviewCallback once. If the scanner's decode thread misses that frame, or asks for a new frame through a one-shot preview callback, nothing ever answers, so the scan never finishes. The test also never shows the scanner an orientation other than upright.

I'll build two frames, both starting from the same 128 fill. The first is upright. The second is the same matrix rotated 180 degrees, by reading m.get(width-1-x, height-1-y). I'll then loop a fixed ten times, sending frames alternately. The scanner's callback here is a one-shot callback, so after each delivery I clear it with setOneShotPreviewCallback(null), which mirrors how a real one-shot callback is used up. That way a frame only reaches the scanner if it has re-registered to ask for one. Between deliveries I sleep briefly and call idle() so the decode thread and the main looper can post results and request the next frame. Delivering without clearing would fire frames nobody asked for, which is less faithful.

Ten iterations is a bound, not a wait-until-decoded loop. Once the scanner succeeds it probably stops asking, so extra invocations should be harmless, though that still needs a look. The calling tests should still assert the decoded text, and now they also cover a scanner that accepts an upside-down code and one that retries after a frame it fails to decode.